The medal empty-row binder no longer compiles. The medal model type it imports has been renamed, and the empty/error view's `showEmpty` API has changed. The empty placeholder should build and show the same medal-list empty icon with the item's text as before.

Right now `MedalEmptyBinder` imports `medal.model.EmptyMedalItem` and calls `emptyErrorView.showEmpty(icon, detail, isBlack = true)`. The model is now `EmptyItemData`. The view's `showEmpty` probably takes `image`, `title` and `subTitle` now, and has no dark-style flag. So both the import and the call break. I could rename every `EmptyMedalItem` use to `EmptyItemData`, but the companion medal screens already alias the import as `EmptyMedalItem`. Aliasing here too keeps the class signature and the `register(EmptyMedalItem::class.java, MedalEmptyBinder())` call sites unchanged.

For the call, I pass the same drawable as `image`. The item text moves from `detail` to `title`, with `subTitle` explicitly null. Since `isBlack` is gone, I should check whether the new view still renders dark, because the KDoc promises a dark style. A quick test should check that binding an item shows `medal_list_empty_ic` and the item's string as the title.